Several tests in the task/cluster area each build the same cluster settings by hand: install and run paths, data and log disk paths, OS user "admin", SQL port 2881 and RPC port 2882. StandbyClusterTest, CreateClusterFlowTest and the cluster fixture all repeat them. I want one shared definition so the values can't drift apart between tests.

Today ObClusterFixture.saveClusterWithServer builds a ClusterAttributes inline with install and run path "/home/admin/oceanbase", data disk "/data/1", log disk "/data/log1", user "admin", and ports 2881 and 2882. StandbyClusterTest and CreateClusterFlowTest each copy the same eight lines. If someone changes a port or path in one place, the tests quietly disagree.

I'll pull the construction out of saveClusterWithServer into a static method on ObClusterFixture that returns a fresh ClusterAttributes. saveClusterWithServer will call it, and the two tests will call it without an injected fixture. Making it static matters because the fixture is a Spring bean with @Value fields, and the attributes depend on none of them. A shared constant instance is the obvious alternative, but ClusterAttributes is mutable and a caller could change it for everyone, so I'll return a new object on each call. Both tests need an import of com.veldevel.ocp.service.task.business.ObClusterFixture. No new test is needed, since the existing tests should behave exactly as before.